An image ad that hits its request timeout can still get a late error callback afterwards. It then runs its error handling a second time. Separately, showing the image can crash when the ad's container is already gone. Late callbacks should be ignored, and a missing container should be logged without crashing.

Today the `onError` callback in `ImageAd` clears the timeout message from `timeoutHandler` when it is non-null and always goes on to its error handling. That happens even when the timeout path has already fired and marked the ad as `closed`. The comment I'm adding notes this case: the request timed out and only then returned. The fix is to return early from `onError` when `closed` is set, so the late response does nothing. I'm checking `closed` rather than the state of `timeoutHandler` because `closed` is the field that records the ad has finished. Whether the success callback needs the same guard is still to be checked.

`showImageView` calls `container.removeAllViews()` with no null check. If the container was released, for example after the ad is destroyed or closed, an async image load finishing later probably throws an NPE. I'll log with `XLog` and return when `container` is null. Tests should cover two cases: an error that arrives after the timeout produces no second error callback, and `showImageView` with a null container returns without throwing.